Some callers can't easily reach the shared string helpers for currency symbols and Base64 decoding, because those exist only as Kotlin extensions. There is also no shared way to render a string entirely in bold. Callers need both, without copying the logic into each call site.

Right now this file only exposes helpers as top-level extension functions such as `currencySymbol()`, `decodeBase64()` and `prettyPrintJson()`. Those read well from Kotlin but are awkward to call from places that expect a plain utility object, probably including Java callers. I'll add a small `StringUtils` object that just delegates to the existing extensions. That keeps the real logic in one place, so the two entry points can't drift apart. It is better than moving or duplicating the bodies. I'm adding the same kind of wrapper for the merchant icon fallback, next to `merchantIconOrDefault`.

For bold text I'll add `styledText`. It wraps the string in a `SpannableString` with a `StyleSpan(Typeface.BOLD)` from 0 to `length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. An empty string gives a zero-length span, and I still need to check that this is accepted. Tests should check that the wrapper methods return exactly what the extensions return. They should also check that `styledText` keeps the text and carries a single bold span covering the whole string.